The KEGG-parsing code in Linkdb, and its siblings KEGG and Kegg2, is full of small redundancies. Every loop that pulls an identifier out of a response line first declares KEGGId as an empty string and then overwrites it right away. Similar clutter shows up elsewhere: needless casts in SBML, a discarded getAnnotation() call and a stray new ArrayList in SABIO, and a throwaway list in Modeller. This noise hides what each loop actually does and draws compiler or IDE warnings. The code should be tidied so it reads directly, with no change at all in what it parses or produces.

Each parsing loop in Linkdb reads a line from a Scanner over a REST response. It declares String KEGGId = "" and then on the next statement assigns a substring of the line. That substring is the 8 characters after the first colon for pathway lines, the 6 after "cpd:" for compounds, the 6 after "rn:" for reactions, and the 6 after the first colon in the simple compound list. The empty-string initializer is never read. It is a dead store that makes the reader wonder whether some path keeps the default, and none does.

My fix is to declare the variable at the point of its single assignment, in every loop. I am not touching the indexOf arithmetic, the substring bounds, the trim calls or the URLs. This is a readability cleanup and should not change behaviour. An alternative would be to pull the extraction into a shared helper, since Linkdb, KEGG and Kegg2 repeat the same patterns. That is a larger refactor with its own risk, so I leave it for later. The explanatory comments stay attached to the line they describe.

The same pass applies to the sibling classes. KEGG and Kegg2 get the identical KEGGId collapse. In SBML, comp.getNames().get(0) and firstHit(...) are cast to String and Species. I believe those casts are redundant given the declared types, but I need to confirm that getNames() is generically typed and that firstHit's return type is accepted by setSpecies without a cast. In SABIO, species.getAnnotation() is called and its result thrown away, and a bare new ArrayList<String>() is created and discarded. I should check that getAnnotation() has no side effect the later getAnnotationString() depends on before dropping it. In Modeller, the list built up front is replaced immediately by getCompoundList1, so it can be initialized directly.

One edge case does not change: if a line is too short, substring still throws just as before. The existing behaviour on malformed lines is untouched. For tests, I want canned response lines such as "path:map00010\tGlycolysis", "path:map00010\tcpd:C00022" and "path:map00010\trn:R00014" to yield the same IDs ("map00010", "C00022", "R00014") and the same Compound names as before. For SBML, the species names and reference targets in the generated document should stay the same.